Logging in with a mobile number and SMS code stores the wrong saved credentials. The token records `account` as the login account and an encrypted `password`, even though neither is entered on that path. A second login path further down does the same. The saved token should show what the user actually used: the mobile number on the code path, and no stray password on either path. Separately, the 60-second resend countdown keeps running after the screen is closed and keeps updating the send-code button. It should stop when the activity is destroyed.

On a successful response (status 1), the code-login branch builds a `Token`, stamps the time and calls `setLoginAccount(account)`. It then tries to AES-encrypt `password` into the token and set `setEvenECrypt(true)`, printing the stack trace if encryption throws. Those values probably come from the account/password inputs, which this flow doesn't use, so they are empty or stale. The token ends up tied to the wrong account and may carry a meaningless "encrypted" password flagged as valid. The later branch, the `else` after a result check near the JPush alias setup, copies the same block.

For the code path I'll set the login account to `mobile`, which is probably in scope there, and drop the password and encrypt-flag handling entirely. That leaves `setEvenECrypt` at whatever `Token` defaults to. I'll also update the comment above it, since it describes the encryption-failure case that no longer applies. In the second branch I'll drop both the login-account assignment and the password block. I still need to check that nothing downstream, like auto-relogin, reads `getLoginAccount` or `getPassword` from the token and fails on nulls.

The countdown is currently an anonymous `new CountDownTimer(60000, 1000)` started from the handler when `msg.what == 1`. Nothing holds a reference to it, so it can't be cancelled, and `onTick` keeps calling `sendCodeButton.setText` after the activity is gone. I'll keep it in a `countDownTimer` field and cancel it at the top of `onDestroy` before `super.onDestroy()`, with a null check because the timer only exists after a code was requested. Tests should pin down that the code-login token stores the mobile number with no password. They should also cover that destroying the activity mid-countdown stops any further ticks, and that destroying it without ever requesting a code doesn't crash.